The suggestion-click code resolves a tapped server suggestion into a search target through a helper with an opaque name (k4_2.b). History saves re-tag that target with a history origin through an equally opaque method (c). Nobody reading the click handler can tell what these calls do. The code should say plainly what it does, and the behaviour must stay exactly as it is today.

Today a server-item click casts the row to ServerItem and reads the activity's defaultMode. It then calls k4_2.b(item, position, mode) to get a possibly-null target. A non-null target is logged, saved to history and searched, in that order. The history paths call c(SearchOrigin.HISTORY) on the target, or on a request built from the trimmed text, before saveToHistory. Those paths are the typed-text case and the section-or-grouped-query case. The names k4_2, b and c say nothing about what these calls do. The same k4_2.b call also appears in SuggestionClickListener and in SearchSuggestActivity.onServerRow, and the base type g4_2 appears across ProfileKey, ArticleKey, GroupedQuery, SectionRequest and SearchHistoryEntry.

I'll route every caller to one readably named resolver in the search package, taking the same arguments: item, position and mode. I'll call the origin re-tag withOrigin. That keeps the shape of each call and only changes names. Nothing about the null handling or the log-save-search ordering changes, and blank text still does nothing. A test should pin down that a null target skips everything. It should also check that the target saved to history carries the HISTORY origin, and that the other call sites resolve the same way as before.